The screen-readability test for the CAD screen's pop-ups and sheets leaves gaps. It never opens the line info change dialog, though a user reaches it from a line's sheet through 属性 and it reuses the polygon's layout with line captions. Its point sheet shows a plain typed point, not a point measured by GNSS, which is what users usually look at. It also checks the raster wait labels only while loading, never that they stay hidden before a raster loads and after loading ends. The test should cover these three cases.

Right now the 25e test makes a ring of points, types one more point at 1050,2050 with DrawSupport.typePoint, and draws a closed line through the ring. It then auto-polygons the ring and later taps the lone point to capture its sheet. For the raster wait labels it only records a problem when they never appear. So nothing catches "読込中" or "お待ちください" showing on a CAD screen at rest, or lingering after a load. A stuck label like that is exactly what a user would notice.

For the resting state, I check with noWords right after startOnCadScreen and again after the post-load idle, looking for the same two strings. noWords already exists in this class, so each check is one line and gets its own shot name, cad_at_rest and raster_loaded. It is cheap, and it pins both edges of the load.

For the line info change, I use the line that lineThrough already draws rather than building a separate drawing. InspectDrawing.tap at 1000.3,2015 sits on the ring's first edge and opens the line's sheet. From m_plineApexList on the CAD screen I click plineapex_zokusei, idle, and shot "line_info", expecting namecaption, yohaku and OK2. Those are the polygon dialog's ids, and they should carry line captions. I close the dialog with traceflic_rassel_end on current(main). The extra tap at 1080,2080 is probably there to dismiss the line's sheet by tapping empty ground, so the free-tab polygon input that follows starts clean. That needs confirming when I run it.

The typed point has to go, or it would collide with the GNSS point at the same coordinates. Instead I add a GNSS point after the polygon work with InspectDrawing.addGnssPoint("G1", 1050, 2050, 1.5). Because the point is inserted behind the view's back, I force a reload with LoadShapeOfScreenOut2Thread(true) and idle before tapping it. Otherwise the tap may hit nothing. The phot and ddd expectations for the point sheet stay as they are. I also need to check that removing the earlier point does not shift the auto-polygon step. The polygon tap at 1015,2015 is inside the ring and does not depend on that point, so it should be fine.

The header comment changes to list "line and polygon info change" ahead of the point sheet, matching the new order. The test should pin down four things: both wait-label strings are absent at rest and after loading, the line info dialog's words read well, and the GNSS point's sheet reads well at both sizes.